The storage class's reading and writing calls go by different names in different screens. This month-plan search dialog calls `load`, while others use `getValue`, `readData` or `loadText`. The class should be used through one consistent interface, with the dialog still reading the right month-plan key.

Right now the dialog picks "ZmonthPlan" when ScheduleMain.altDaySetMode is 1 and "monthPlan" otherwise, and reads it through `storage.load`. The store class in app.model now exposes `getString`, which returns the key's text from the public data folder, or null when the key has no file. The sibling dialogs and activities are moving to `getString` and `putString` at the same time. So this call site has to follow or it stops compiling. I keep the mode switch and the two key names exactly as they are. A null result still has to leave planLines null so that onCreate shows the empty-content toast. Since `getString` returns null for a missing key, that path is unchanged.

I also move the ScheduleStore import to the top of the file, matching the other dialog that changes alongside it. A test should check both modes. Each mode should read its own key, and a missing key should still produce the toast rather than a crash.